The Javadoc on editPlaylist in the main section activity explains how the dialog's positive button is wired. That detail belongs next to the code that does it, not in the method summary. The transaction that saves the new name also has no comment saying what it does. Readers should find each explanation where the behaviour actually happens.

Right now the Javadoc on editPlaylist does two jobs. It says the method renames a playlist, and it also explains that the Save button is wired inside an OnShowListener, because getButton returns null before the dialog is shown. It adds that replacing the click listener keeps the dialog open when the name is refused. That wiring rationale is an implementation detail of the setOnShowListener call, and someone reading the method summary doesn't need it. I'll cut the Javadoc down to "Renames a playlist." and move the explanation to an inline comment just above dialog.setOnShowListener. I'll also reword "the name is refused" as "validation fails" so it matches the check that the listener performs.

Second, the realm.executeTransaction block inside the click handler has nothing saying what it does. I'll add a short comment: it copies the typed name onto the playlist and upserts that object. I'll still need to confirm that the execute body really does an upsert before relying on that wording. All of this is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.